Every Compose UI test class (TriggersTest and the home, info, share, video and start-screen tests) sets up the same rule chain by hand: location permissions granted, then the network rule, then the compose rule. The copies can drift apart, and tests that need extra permissions repeat the whole chain. I want one shared way to get a started app with this setup, so that tests declare only the extra permissions they need.

Right now each test class builds its own RuleChain. It starts with an outer Granted rule for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, wraps that around Network(), and then around the compose rule. TriggersTest is one of many copies. VideoReportTest has the same chain but also passes CAMERA and RECORD_AUDIO to Granted. The order of the rules matters: permissions and network have to be in place before the activity launches. Writing that order out by hand in every file lets one of them get it wrong without anyone noticing.

I'll add a helper, startedApp(compose, vararg extra permissions), in the compose test package. It returns the same chain, with the two location permissions always granted and any extra permissions added to them. I'll also expose a LOCATION constant there, since HomeEdgesTest probably still needs it. Each caller then drops its imports of Granted, Network and possibly Manifest. VideoReportTest keeps Manifest because it passes camera and audio permissions. Existing tests should keep passing unchanged. That is the check that the rule order and the granted permissions are preserved, in particular that the camera test still gets its extra permissions.